The connect-all test closes every connection once both are reported connected and the bulk loader has stopped. Per-connection loading can still be running at that moment, so the close-and-assert step races with it and the test is flaky. The test should wait until all connection work has settled.

Today the test calls XCommand.connectAll() and then waits up to 60000 ms for LoadAllThread to stop loading and for a and b to report connected. After that it sets the confirm answer and calls closeAllConnections(). The trouble is that "connected" may become true while a node's info still reports isLoading(), or while a LoadThread is still running. If so, closing can overlap that work and the node may not end up disconnected when the loop asserts it.

I want to add one more condition to the same waitUntil: no root child's getInfo().isLoading() is true, and LoadThread.isLoading() is false. I'll put this in a small static helper that walks Manager.getRoot(), the same way the assertion loop does. That way it covers every connection and not only a and b. A longer sleep would only hide the race. The test should show that every root child is disconnected after closeAllConnections().